Several small gameplay and front-end faults need fixing together. Tapping a language row confirms it even when another row is highlighted. After a spin tap on the rolling ball, the aim keeps drifting once the finger lifts. Skipping the CPU's aim pan sets its ball down at the wrong spot. In the tenth frame, X, gutter, then all ten is scored as a fresh strike rather than a spare. A challenge retry keeps the previous run's strike count. Unit directions wrap wrongly. The sliding banner leaves a stale row behind. Record stores stay open after failed loads.

Starting with touch. On the language screen (state 8), each row tap compares the row with `selectedItem`, but the arrow keys move `textIndex`, which is the highlight the confirm actually uses. If the keys have moved the highlight, for example to English at 1, a tap on row 0 can see `selectedItem` already at 0 and confirm straight away. The comparison has to be against `textIndex`, so the first tap on a row that is not highlighted only selects it. I keep `selectedItem` in sync. In `pointerReleased`, a touch on the rolling ball presses a side key, probably -3 or -4, and nothing releases it. Calling `keyReleased` for both codes on release is simpler than remembering which one was pressed, and releasing a key that is not held should be harmless.

When FIRE skips the CPU's aim pan, the code sets `positions[0] = -aim` and only then sets `aim = state2[1]`. The ball therefore lands at the old aim. I use `-state2[1]` directly so it lands where the pan would have ended. I could reorder the two statements instead, but the direct value makes the intent plain.

The tenth-frame rule treats `charVal1 + charVal2 == 10` as a spare even when the first ball is a strike. X, then a gutter ball, sums to 10 and is wrongly treated as a spare. The third ball is then handled as a fresh first roll, both when the sprite is chosen and when `index` is picked in the `frame == 11` check. Both conditions need the same guard: a first ball of 10 never makes a spare. With that guard, X-0-10 draws the third ball as a second roll on the leftover rack. The strike run kept in `penalties[0]` should then end at 0, while X X X still gives 3.

The challenge retry path that sets `state = 64` resets `bonusTimer`, `rollIndex` and `handSizes[0]`, but not `penalties[0]`. The strike count therefore carries into the new run, so I zero it there as well.

Two direction and drawing bugs are next. Unit directions run from 0 to 7. In cases 0 and 4, adding ±1 can give -1, so I mask the result with `& 7`. The normalising loops elsewhere step by 7, which maps 8 to 1 and -1 to 6. They must step by 8. For the banner, the clip covers rows `state2[7]+1` to `state2[7]+36`, which misses the banner's own top row. I start the clip at `state2[7]` and make it 37 high, so it covers the strip and the row below it, and the old position is cleared before the redraw.

Last, the record stores. The load routine returns early on a short record (under 152 bytes) and on `InvalidRecordIDException` without closing the store. The outer `RecordStoreException` handler also leaves it open. The first-run check opens its store inside the try, so the catch cannot reach it. I move its declaration outside the try and close it, null-guarded and with its own catch, in each failing path. For tests, I want to pin down five things: the tap-to-select on row 0 while English is highlighted, a steady `aim` a few frames after lifting the finger, no skipped CPU ball placed away from `-aim`, strike runs for X X X and X-0-10, and a challenge retry starting from zero strikes.